The C-FIND example in doFind reads only the first response command and then releases. Any further pending responses and their identifiers are left unread. It also reports success no matter what status comes back. The example should read every pending match up to the final response, so it shows a correct query exchange. It should report success only when the final status means success.

Right now doFind sends the C-FIND request and calls receiveCommand once. It prints the status and the offending element and error comment fields, then moves on to the release. It returns VERIFY_OK whenever nothing throws. A pending status of 0xFF00 or 0xFF01 means an identifier dataset follows and more responses are coming. When the code ignores that, it releases while data is still queued, and a failed or pending query still counts as VERIFY_OK.

My plan is to loop while the status is 0xFF00 or 0xFF01. On each pass I read the data set unless the command's data-set-type field (0x0800) is 0x0101, which means no data set. Then I read the next command and update and print the status. After the release I return VERIFY_OK only if the final status is 0. A final status in the warning range will count as not OK, which is a deliberate strict choice. A test should check a run of several pending responses followed by a final 0, a final non-zero status, and a pending response that carries no data set.